Some parameter and loop-variable names in the AppLovin bidding unit are misleading. `handleError` calls its `MaxError` argument `ex` as if it were an exception. The waterfall loop uses a generic `data`. `sendLossNotice` names its first parameter `type` even though it carries a loss reason. Rename them so the code reads accurately and matches the other bidding units being cleaned up the same way, with no change in behaviour.

Right now `handleError` takes a `MaxError?` named `ex`. It maps a null error to reason 3 with "No Fill". It maps codes -1000, -1001 and -1009 to reason 2 with the error's message, and code 204 to reason 3 with "No Fill". Anything else gets reason 0. `logWaterfall` iterates `info.networkResponses` with a variable called `data`, which is vague. `sendLossNotice(type, price)` overrides a base method, and its first argument is a loss reason, not a type. The names, not the logic, are the problem. The same naming pass is happening in the AdMob bidding unit, where `priceStep` and `end`/`ceiling` become `bidPrice` and `linePrice`/`nextPrice`. I want this class to read consistently with that.

I'll rename `ex` to `error`, `data` to `response`, and the override's `type` to `reason`, and leave every branch and code comparison as it is. Renaming an override parameter is legal in Kotlin but can produce a warning when it differs from the base declaration. Named-argument callers bind to the declared name, so I still need to check the base `sendLossNotice` signature and any callers. Probably the base is being renamed alongside this. Tests should pin down that the error-to-reason mapping is unchanged for null, each listed code, 204, and other codes.